Screens that show remote images such as posters, banners, logos and barcodes have nothing in the app's dependency graph that they can inject to load them. Screens need an injectable, app-wide image loader. It should show a placeholder while an image loads, and a broken-image resource (or else the placeholder) when the address is missing or the load fails.

The generated singleton component in HiltComponents wires each app-wide service, including LifecycleLauncher, AppsFlyerController and InAppUpdateController. Each one gets a DoubleCheck-wrapped SingletonSwitchingProvider with its own id, and that id is dispatched in the switch inside get(). The new ImageDownloader is a @Singleton with an @Inject constructor. It takes an @ApplicationContext Context, so it needs the same wiring. I add a Provider<ImageDownloader> field and initialize it with the next free id, 11, after InAppUpdateController's 10. I add a case 11 that builds the class from ApplicationContextModule_ProvideContextFactory.provideContext on the component's applicationContextModule. I use the application context and not an activity because the object outlives any screen. Wrapping the provider in DoubleCheck keeps a single instance. Entry points or injectors that hand the downloader to activities or fragments probably need their own generated pieces too, and those still need a look.

The loader leans on Glide for fetching, decoding and caching. The interesting cases are a null or blank url, where the view's pending request is cleared and the fallback is set right away, and a failed load, which should land on the broken resource. A Robolectric test should pin down three things. First, the placeholder appears and is then replaced by a bitmap for a real file. Second, a null url shows the broken image and a blank one shows the placeholder. Third, a missing file ends on the broken image.